The app tests can only tap a specific view. They cannot tap a point on the screen the way a user would and let it land on whatever is on top there. They also cannot drive the activity's lifecycle after start. Menu tests need both so they can exercise the app as a user does.

Today the test base class starts the activity with Robolectric's buildActivity(main.class).setup().get() and keeps only the resulting main instance in app. That throws away the ActivityController, so a test cannot later pause, resume or destroy the activity. The existing tap helper takes a target view plus x, y. That is fine when a test already holds the view. But the main and play menus are drawn panels whose buttons are probably reached through touch maps, not separate views, so the tests want to tap screen coordinates such as a PLAY or BACK centre.

I will keep the controller in a protected field and take app from it. I will add a tapScreen(x, y) that sends the tap to the window's decor view, so ordinary dispatch decides which view on top receives it, and then idles briefly. This reuses the existing tap rather than making tests find the right panel themselves, which would skip the hit-testing a real touch goes through. A test should pin down that screen taps on button centres switch the visible panel.